The voice-check screen's callbacks have misleading names. The "setting failed" callback actually fires when the device reports itself online, and it moves the user forward. The "setting success" callback actually fires when sound playback finishes. Please rename them so the names say what really happens, since the current names invite wrong handling by anyone reading or extending this flow.

In `DeviceAddVoiceCheckActivity`, `onSettingFailed` stops the config, puts `deviceInfo` into a result intent and proceeds. That is the device-found path, not a failure. In `WifiConfigPresenter` it is called only while the view is attached, the search is still on and `status > 0`, which is really a device-online signal. `onSettingSuccess` comes from the sound callback's `onFinished`, and all the activity does there is clear `pendingCheck`. So the names are inverted relative to meaning. I am renaming rather than swapping behaviour, because the behaviour is correct and only the labels mislead. `onDeviceOnline` and `onSoundFinished` name the triggers, not a guessed outcome.

The interface `DeviceSettingContract.View` has to change along with it, as do both presenter call sites. The Javadoc on `pendingCheck`, the `onResume` comment and the `Callback` doc should follow, saying the flag clears when sound finishes rather than on "success". Any other implementers of `View` probably need the same rename, so I should check. A test should pin that a positive status while searching reaches `onDeviceOnline`, that a status of 0 or below does not, and that `onFinished` clears `pendingCheck` so resume stops resending the config.